Launching the trip comment screen from TripComment has two near-identical branches. They differ only in whether the coordinates are first taken from the current device location. The duplication makes the two paths easy to drift apart. The comment screen should open the same way in both cases, always receiving the trip id and the coordinates, with one place to maintain.

Right now TripComment calls getLastPoint() and branches. When it returns true, it builds an intent for UploadSendActivity with the trip id and further extras, starts it, cancels the timer and finishes. When it returns false, it first fills lat and lon from mLocation and logs them. It then repeats the whole intent setup: Tripid, CameraFlg "2", lat, lon, ACTION_VIEW, start, timer.cancel(), finish(). The only real difference is the fallback to mLocation, so I invert the condition. Only when getLastPoint() fails do I assign lat and lon from mLocation. Then both cases fall through to one intent-building path.

Before merging, I have to confirm that the extras in the surviving branch match those of the branch I drop: CameraFlg "2", lat, lon and the ACTION_VIEW action. Otherwise the fallback path silently changes. mLocation can still be null on the fallback path, as it could before. A test should check that both outcomes of getLastPoint() start UploadSendActivity with the same Tripid and CameraFlg. In the fallback case, lat and lon should equal mLocation's coordinates. In both cases the timer is cancelled and the activity finishes.